Opening the add-review dialog on a property and then turning the phone so the screen is re-created breaks the dialog. The system rebuilds the review tab and the dialog without the property they belong to. Sending the review then goes nowhere useful, or it crashes once the post succeeds. A review written after a rotation should still be posted against the right property, and the dialog should close normally. This should be covered by a test that rotates the screen with the dialog open and then posts a review.

Right now PropertyReviewFragment and PropertyAddReviewsFragment get their data only through constructor arguments. PropertyReviewFragment takes the review items and the property id, and PropertyAddReviewsFragment takes the property id. The callbacks are set later through fields: click on the review tab, and setUp on the dialog. When the system re-creates these fragments after a configuration change, it uses a no-argument constructor. At present neither class defines one, so re-creation probably fails outright. Even if it worked, propertyId would be null. The success handler also calls click.click() unconditionally after dismiss(), and the existing comment already warns that this throws once the review has already been posted.

My plan is to keep the constructors the screen already calls, and have each of them also write its values into the fragment arguments, since those survive re-creation. Then I add empty constructors and restore the fields in onCreateView when propertyId is null. The review list isn't Parcelable, so I store it as a Gson JSON string and parse it back with a TypeToken. I considered switching every caller to a newInstance factory, but that touches more code for the same outcome. Callbacks can't go into a Bundle, so a re-created dialog or tab simply has no click. Both call sites must therefore null-check it and quietly notify nobody, instead of trying to rebuild the listener.

The test opens the review tab, which is tag "f2". It taps add-review, saves the instance state, and builds a fresh PropertyDetailsActivity from the same intent with that state. It then finds the "ADD REVIEW" dialog inside the restored tab's child manager, rates the property, types a message and submits. It should wait until the dialog is no longer added, proving the success path ran without throwing. Finally it checks that the newest stored row carries the message and property_id "1".